In the question web view fragment, the variable that holds the selected question's description is named `htlmContent`. That is a misspelling, and it sits right next to the real `htmlContent` string. The near-identical pair is easy to misread or mix up, so the description variable should get a clear name. Behavior must not change.

The fragment builds a page from three parts: an `htmlStart` header with the Bootstrap stylesheet and image-sizing styles, then the `desc` of the question at `selectedPostion` in `events!!.selectedQuestions!!.questions!!`, then the closing script tags. It stores that `desc` in `htlmContent` and concatenates it into `htmlContent`. The two names differ only by swapped letters, so a reader can easily take one for the other or edit the wrong one. I'm renaming the local to `description`, which says what it holds, and updating its single use in the concatenation.

This is a pure local rename, so the generated HTML stays exactly the same. Nothing outside this method can refer to a local. The `selectedPostion` spelling is also odd, but it is probably a field used elsewhere, so I'm leaving it alone here. No new test is needed beyond checking that the page still loads the same description.